The products-info bottom sheet view model builds its unavailable-products title through an unclearly named helper, U0.b, imported from a Google Play Services measurement internal package. The app should not depend on another library's internal API for simple count handling. The title should still show the same count, and zero when it is null.

In ProductsInfoBottomSheetViewModel, the unavailable-products title comes from resManager.getQuantityString with R.plurals.required_address_unavailable_products_title. Both the quantity and the format argument go through U0.b(unavailableItemsCount). U0 comes from com.google.android.gms.measurement.internal. Its name says nothing about what it does, and internal classes like this can change or vanish when the library is updated. Judging by how it is used, it probably turns a nullable count into a plain int, with null becoming zero. I don't want our code to rely on that.

A plain Kotlin elvis, unavailableItemsCount ?: 0, does the same job with no dependency. I use it for both arguments and drop the import. I don't change the type of unavailableItemsCount or how it is computed; if it is already non-null, the elvis is merely redundant. I should check whether other files still use U0. A test should check that a null count gives the zero-quantity plural and that a positive count passes through unchanged.